After a device password is changed from the device's more-info screen, the other screens opened from there keep using the old password. Until the user leaves and re-enters, those actions can fail. The screen should pick up the new password as soon as the change succeeds.

This activity holds a commonBean, and the screens launched from here, such as device_energy and tempLine, probably take their data from it. EventBus is already imported and probably used to post, but the activity never registers, so it never receives events. When the password is changed, a SettingCommonBean carrying the new password is posted, and this screen's commonBean keeps the stale eqPassword. I'll register with EventBus at the end of setup, unregister in onDestroy before super.onDestroy(), and add a main-thread subscriber that takes a SettingCommonBean.

The subscriber copies only eqPassword. Replacing the whole commonBean would be wrong: the posted bean might carry other fields that this screen should not take on. I still need to check where the password-change screen posts the bean and that it sets eqPassword on it. If any other SettingCommonBean posts reach this subscriber, they must carry the current password too, or this screen would be overwritten. A test should change the password, come back, open a child screen, and confirm it uses the new password. It should also confirm that no events are delivered to the activity after it is destroyed.